A float seek bar preference that is declared without a "steps" attribute is broken. The slider always sits at zero, and moving it turns the value into a division by zero. Preferences without that attribute should still use a sensible default step and scale. They should also format the shown value sensibly.

Right now `scale` starts at 0f. It only gets a real value inside the block that runs when the "steps" attribute is present. The code's own comment admits that without it `valueToProgress` always returns 0 and `progressToValue` divides by zero. `numberFormat` also starts null and is only set when attrs are parsed. So a preference built without attrs, or with attrs but no steps, has no usable scale. One missing attribute breaks the whole widget.

Instead of requiring the attribute or adding checks at every use, I will give the fields working defaults. `scale` will start as 1f / stepSize, which relies on `stepSize` being declared earlier with a non-zero default; I still need to confirm that. `numberFormat` will default to DecimalFormat("#.#"), the same fallback pattern the attrs parsing uses. When steps is given, the existing code still overwrites both values. A test should build the preference without "steps" and check that converting a value to progress and back gives the same value, with no exception.